Foam and gas clouds are not registered entity types in the mod. Nothing can spawn them as registered types, they have no renderers, and the hazard tests have to build their own unregistered throwaway types to run. I want both to be real, registered entities with proper sizes. Foam should have a visible renderer. The gas cloud should show itself through its own particle. The hazards tests should then use the registered types, so they test what the game actually uses.

At present the hazards test creates FoamEntity and GasCloudEntity through ad hoc EntityType.Builder calls with MobCategory.MISC and the names "foam" and "gas". Those types have no size set and sit in no registry, so they do not match anything the game would spawn. The cause is in CCEntities, which holds only the dynamite and uranium arrow types. I will register FOAM at 1 by 1 and GAS_CLOUD at 6 wide and 4 high, which is the gas cloud's effect box. In the tests I will then fetch the types through CCEntities.FOAM.get() and CCEntities.GAS_CLOUD.get() and drop the MobCategory import. I could keep the local builders and merely add sizes, but then the tests would still drift from the real registration.

Registering the types means other things must change too. Client setup needs a FoamEntityRenderer for foam and a NoopRenderer for the gas cloud, since the cloud is drawn only by its particles. That particle needs a CCParticles registry and a GasParticle provider hooked up on the client only through DistExecutor. The startup test should then expect four of our entity types and one particle type, include CCParticles in the RegistryObject sweep, and check that each new renderer provider creates the right class. The hazards tests should keep pinning the foam's 200-tick lifetime across save and the gas cloud's hundred-tick poison inside its box. The registered 6 by 4 box probably also affects where the poison reaches, so its exact extent still needs a look.